Several comments in the dependency rule implementation and in the expression factory refer to operators by raw numbers such as -1, 3, 8 and 9, while the code itself compares against named constants like TOPLEVEL, NOT_OPERATION and DONTCARE_OPERATION. A reader has to map the numbers back to names by hand, which is error-prone and drifts if the values ever change. The comments should refer to operators by their constant names so they match the code they describe.

The code already uses named constants everywhere it matters. The constructor taking a name, term and rule delegates to this(TOPLEVEL). collectClasses checks for TOPLEVEL, NOT_OPERATION or DONTCARE_OPERATION before it gets to the binaryop branch, which dereferences exp2. getTerm_impl throws APIMisuseException unless the operator is TOPLEVEL. The comments next to this code still say "Operator -1", "Operators -1, 8 and 9" or "operator 3 … 4 … 5". So a reader sees a named check right below a comment written in magic numbers. The evaluation comment near NAND_OPERATION is worse, because its numbers stand in for OR, NOR and XOR with no name in sight.

I want to rewrite only the comments and keep the code as it is. Each number gets replaced by the constant the surrounding code uses. In the evaluation case that means the comment reads OR_OPERATION, NOR_OPERATION and XOR_OPERATION, and the return values it states (0, 1, 0) stay the same. I considered putting the names and numbers side by side. I decided against it, because the numbers are exactly what can go stale. The whole point is that the comment should survive a renumbering.

One thing needs checking before the numbers go. The mapping I assume, -1 as TOPLEVEL, 3 to 5 as OR, NOR and XOR, and 8 and 9 as NOT and DONTCARE, has to match the constant definitions, so I'll confirm it there. The Javadoc on createExpression_impl in the manager has the same problem, with "8 and 9" unary and "1 to 7" binary. It should name NOT_OPERATION and DONTCARE_OPERATION, and the range AND_OPERATION to EQUI_OPERATION. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.